When I tap the quote inside a reply to one of my own comments, my quoted comment flashes as highlighted. Afterwards it has to look like my own comment again, with my bubble and not the bubble used for other people's comments. Nothing currently checks this, so the own/other styling could quietly break. I want a test that holds this behaviour in place.

The comments list draws my comments and other users' comments with different bubble backgrounds on item_comment_body_layout. Tapping a reply's item_comment_general_parent_layout highlights the quoted comment for a short time and then restores a background. My worry is that the restore step uses one fixed background, probably the one for other users, rather than the bubble the row had before. The result would be an own comment that looks like someone else's after a highlight. No existing test covers the case where the quoted comment is the signed-in user's own, so I am adding one to CommentsTest. Whether the current restore code handles this correctly still needs a look as the test runs.

The test uses two accounts. It posts "My words" as quoted@example.org and reads its id from /chat/messages. It then posts "Not so" as replier@example.org with in_reply_to_message_id set to that id. It signs in as the quoted user and opens room 1006. The first list child has to be the own comment, so I assert its body text before relying on it. I capture the drawable's ConstantState rather than the drawable itself, because the instance may be rebuilt. After the tap and a main-looper idle, the state must differ, which shows the highlight happened. After idling the looper 600 ms, it must equal the own bubble again. That wait is an assumption that the highlight lasts less than 600 ms.